The view lookups in the charter list adapter's item view holder, and in the related charter fragments, still cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags. The lookups should read without the casts and behave exactly as they do today.

In `ItemViewHolder`, the constructor assigns `star`, `title`, `content`, `duration` and `price` by casting each `itemView.findViewById(...)` result to `ImageButton` or `TextView`. Recent support library and platform versions declare `findViewById` as generic, returning `<T extends View> T`. That means the target field's type already drives the inference, and the cast adds nothing. I am dropping the casts and keeping each assignment, the `itemView` click listener and the `star` click listener as they are.

The fields stay typed, so a wrong view type in the layout still fails at runtime, just as a bad cast would. I should confirm the project compiles against an SDK where `findViewById` is generic; otherwise this will not build. The same cleanup applies to `CharterTypeInventory` and `CharterCarOverview`, so I am doing it there too. There is no behaviour to test. Building the project and opening the charter list is enough to confirm the views still bind.